The one-tap search handler in ZbSearchActivity uses unclear local names (count1, fragment0) for the current page index and its Filter. These should read clearly and consistently with the sibling search activities, so the quick-search path is easier to follow and maintain. Behaviour must not change.

In the R.id.one_search branch, the handler reads viewPager.getCurrentItem() into count1. It then casts mFragment.get(count1) to Filter, stores it in fragment0, and calls onSelectSureDay with empty dates plus Waybill and Dispatch. The name fragment0 suggests the first page when it is really the current page. count1 reads like a tally next to the count in the search branch. I am renaming them to pageIndex and pageFilter. The sibling activities (YjSearchActivity, YejiSearchActivity) are getting the same pageFilter name, so the quick-search code reads alike across screens.

This is a rename only. The existing comments about the index bound and the Filter cast still hold. The get and the cast still throw in the same cases. I am leaving the count variable in the search branch alone. No new test is needed beyond confirming that one_search still sends blank dates and both text filters to the current page.